When a schema's XSD path cannot be resolved, writing out the schema design crashes with a NullPointerException. This happens both while clearing the old file and during the transform. The save should handle a missing target file without blowing up on a null file.

Right now `inXsdFile` is only assigned when `inXsdPath` is non-null. The cleanup code that follows still calls `inXsdFile.exists()` unconditionally, so a null path turns straight into a NullPointerException. The later write does the same thing. It builds a `StreamResult` from `inXsdFile` and passes it to `tran.transform`. With a null file that probably either fails on its own or fails inside the transformer. Either way, a missing path ends in an unhelpful crash instead of a controlled outcome.

The smallest fix is to guard both places with a null check. Only delete the existing file when `inXsdFile` is non-null, and only call `transform` when there is a file to write to. I could instead bail out early when the path is null. But the deletion and the transform sit in separate sections of the class, and guarding each use keeps the existing flow intact without restructuring. The `TransformerException` handler stays as it is.

A test should run the save with an unresolvable path and assert that no NullPointerException is thrown. It should also confirm that a valid path still deletes the old file and writes the new one.